The DAO code calls database helpers whose names, such as `b_2.d` and `j_2.a`, say nothing about what they do. That makes inserts, deletes and observed queries hard to read and review. Rename these calls to descriptive names, keeping every DAO's behaviour unchanged.

Right now every suspend write in this DAO, `insertAll` and `deleteAll`, goes through `b_2.d(database, false, true, action)`. `getAll` returns `j_2.a(database, tables, action)` for the ads table. The same opaque helper is used by the coin package and app update DAOs and by the table-change collector, which calls it with `true, false` to re-run the query on each emitted set. The cryptic names are the only real problem. I want the same helpers under readable names and every call site updated together, not a local alias that leaves the unclear names in the rest of the code.

Both write calls must keep exactly the same Boolean pair (`false, true`) as before, as the comment about matching `deleteAll` requires. The collector keeps its `true, false`. The readable flow builder takes one extra Boolean, which I pass as `false`. It probably means the read is not wrapped in a transaction, but I still need to check that against its definition. Its result needs a cast to `Flow<List<AdEntity>>`, which is probably safe because `DaoQueryAction(0)` should produce ad rows. That mapping also needs a look. A test should check that inserting ads and calling `deleteAll` each cause `getAll` to emit the updated list.